The appointment-time screen's state is hard to follow because the names do not match what the values are. The field called the "selected time" actually holds the hour and minute as a two-part array. The morning and afternoon "times" lists hold slot objects with availability and selection flags. The day-list members are named in a similar confusing way. Clearer names are wanted across the screen and the click listeners that reach into its state, so the selection logic is easier to read. Tapping days and slots and submitting a booking must behave exactly as before.

This listener handles taps for three lists on the appointment-time screen, and the case value picks the list. For a day tap, it marks the tapped WeekDaySelectBean as selected and the others as not selected. It sets the activity's selectedDate and the calendar view's date from that bean, then calls back into the activity. After that it notifies the day adapter and rebuilds both slot lists through their adapters. For case 1, a morning slot tap counts only if that TimeSelectBean is available. It selects the tapped slot and stores its "HH:mm" text split on ":" into the activity. Then it clears every afternoon slot. The default case does the same from the afternoon side.

Everything here reads and writes activity members directly, so the names are the whole problem. selectedTime sounds like a string, but it holds a String array. The submit listener checks that this array is non-null and has length 2, then joins its two parts after the formatted date. morningTimes and afternoonTimes hold slot beans, not times. I am moving to selectedTimeParts, morningSlots and afternoonSlots. I am also renaming updateTimes to updateTimeSlots, weekDayAdapter to dayAdapter, and refreshDate to clearSelection. I'm keeping the field-access style and the casts as they are. Changing those would mix a behavioural refactor into a rename, and this listener is meant to act the same.

The day-tap call needs care. It now calls clearSelection where it used to call refreshDate. I still need to check in the activity that this method does what the old call did for a day change. In particular, I need to know whether it resets the stored time parts. If it does not, a time picked on one day could carry over to a new day. I won't assume either way until I read the method body.

These members are defined on the activity, so its declarations must change along with this file. The submit path in AppointmentTimeClickListener must read selectedTimeParts both for its length check and when it builds subscribeTime. That same listener also shows the calendar container with VISIBLE and hides it with GONE. That container should be referenced as layoutOne, which probably means the layout resource and its generated binding change too. Other users of the old names probably exist elsewhere, so a project-wide search for each old identifier is needed before I call this done.

Several edge cases must come through unchanged. A tap on an unavailable slot leaves every flag and selectedTimeParts as they were. A morning pick and an afternoon pick still exclude each other, and both adapters are notified in each branch. The split still relies on slot text having exactly one colon. If the text had no colon, the submit listener's length-2 check would block the request, and nothing in this listener changes that.

A test should tap an available morning slot. It should then assert that only that slot is selected, that every afternoon slot is cleared, and that selectedTimeParts equals the split hour and minute. The mirror test applies to the afternoon. A tap on an unavailable slot must leave the earlier parts in place. A day tap should update selectedDate and the calendar date, and should refresh both slot lists. Finally, submitting after a pick should build the date, a space, and "hour:minute" from the renamed field.